AudioResultAdapter refers to support-library types through short, unclear names: the RecyclerView view holder type and the vector drawable helper that loads the search placeholder cover. This makes the adapter hard to read and easy to get wrong. It should use the library's public, descriptive names for these types, with the same behavior, matching the rest of the codebase.

Today the adapter's create and bind overrides take and return RecyclerView.x, and its nested ViewHolder extends RecyclerView.x. The placeholder for the album cover comes from android.support.d.a.i.a, called with the resources, R.drawable.no_cover_search and the theme, and wrapped in Objects.requireNonNull. None of those names tells a reader what the type is. RecyclerView.x is the library's view holder base class, so I'll write RecyclerView.ViewHolder in all three places. The placeholder factory is VectorDrawableCompat.create, which takes the same arguments, so I'll call it by that name. Nothing else changes: requireNonNull still throws if the drawable can't be loaded, and album art is still looked up only when both albumId and audioId are not -1.

I'm leaving the adapter's own superclass i and its overridden method names a as they are. Renaming those depends on what the superclass actually declares, which still needs a look. The same renaming is happening across the project, for example Realm, RealmObject.isValid and ContextCompat, so other VectorDrawableCompat imports should stay consistent. A test should check that creating a holder yields a ViewHolder with its binding, and that binding a song with no media-store ids still shows the placeholder.